The circle load-time request no longer builds after the shared API service interface was reworked: its call to `updateGroupExpired` no longer matches the expected argument type. It needs to compile again and still send the same `userCircleExpire` body, so `setCircleLoadTimeLV` keeps reporting success or failure.

`SetCircleLoadTimeRequest` builds its body with `mapOf("userCircleExpire" to userCircleExpire)`. That infers a read-only `Map<String, Long>`. The service interface is being reworked across the project: methods are renamed, the old `ApiService` is folded into `LanmaApiService`, and several body parameters now appear to expect a mutable `String` to `Any` map. Because the value type is invariant on a mutable map, a `Map<String, Long>` probably no longer fits `updateGroupExpired`. Other callers such as `UpdateWorkStatusRequest` get the same fix.

I'll build the body as `mutableMapOf<String, Any>` with explicit type arguments. That keeps the single key and the `Long` value exactly as before. I'd rather not change the interface back or add a cast at each call site. The success and fail callbacks stay untouched. A test should check that the request body holds only `userCircleExpire` with the given value. It should also check that `setCircleLoadTimeLV` receives true on success and false on failure.